The debug overlay's state lives in fields whose names say something else. `adsEnabled` switches the overlay, `musicLevel` holds updates per second, `soundLevel` is the running count, and `flag` marks an open counting window. Anyone reading or toggling the overlay is misled. The fields should be named for what they actually do.

In Main, the doc comment "The debug overlay: updates and frames per second, the player's position" sits on `adsEnabled`, but that field has nothing to do with ads. The game loop thread checks it before counting updates. It resets `soundLevel` when `flag` is false, increments it, and once a second has passed since `lastTime` it copies it into `musicLevel` and clears `flag`. The renderer prints `musicLevel` as "tps" and gates both the FPS counter and `drawDebugText` on `adsEnabled`. I'm renaming these four to `debugOverlay`, `updatesPerSecond`, `updateCount` and `updateCountStarted`. Those names match the existing comments, so the comments in the loop thread stay accurate once they mention the new names.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, so the loop thread and the renderer change along with Main. I'll search the project for any remaining uses of the old names, such as settings code or places that toggle the overlay. The other comments in the field block, like "The player cannot be hurt" above `musicEnabled`, still need a look, but I'm leaving them alone here. A check that the "tps:" readout still shows a plausible per-second count with the overlay on is enough.